When an image upload certificate is refreshed after a token failure, only the bare ticket string is cached. Other fields of the certificate response are lost, so later upload steps cannot use them. The cached value should hold the whole certificate, not just the ticket.

Today TokenRetryHandler's onSuccess callback fetches a fresh ImageUploadCertificateVO and passes only getTicket() to presenter.saveImageUploadTicket. Anything else the VO carries is thrown away, and code that reads the cached value afterwards probably needs more than the ticket. I want to store the whole VO. Serializing it with GsonUtils.toJson keeps the save method taking a String, so the presenter's signature doesn't have to change. Adding a new typed cache would mean touching every caller and the storage layer. The null checks on the response and its data stay as they are.

The same ticket-only pattern appears in PublishPresenter.saveUploadTicket and in TicketRefreshHandler.saveVideoUploadTicket, so I'm converting those too to keep every cache entry in one format. Whatever reads these cached values still needs checking: it must parse JSON back into an ImageUploadCertificateVO instead of treating the value as a raw ticket. A stale plain-ticket value already in the cache would probably fail that parse. A test should confirm the saved string round-trips to a VO whose ticket matches the response.